Every settings write wraps one of the consent package's hand-compiled edit lambdas inside a second lambda just to call it, through an operator `invoke` that applies to any two-argument function. The emitter itself should be the transform given to DataStore's `edit`, with no wrapper.

Right now `toggleSettings` casts `settingsDataStore` to `AppPrefsStore` and calls `edit { prefs -> BoolFieldEmitterM(store, value, null)(prefs) }`. That inner call works only because of the extension `suspend operator fun Function2<*, *, *>.invoke(preferences)`. It casts the receiver to `suspend (MutablePreferences) -> Unit` and runs it. So each write builds a wrapper lambda, and every file that imports `invoke` gets an operator overload on all `Function2` values. That overload is easy to pick up by accident. I would rather do the unchecked cast once, in a plain non-suspend helper that returns the emitter typed as the transform, and pass that straight to `edit`. The emitters are suspend lambdas of arity 2, which is the same shape a `suspend (MutablePreferences) -> Unit` has at runtime, so the cast should hold.

Every other call site that imports the old operator has to switch in the same step. I still need to check the ones I haven't gone over. A test should pin down that `toggleSettings(true)` stores true, and that a second call keeps true rather than flipping it. It should also cover `PlayVibrationJob`, where `content.name` must end at 1 after the emitter edit.